Several failure paths here leave the app in a wrong state. When the update APK download fails, for example on an error response or a dropped connection, the app still marks an update as available and ready, so it may try to install a missing or broken file. The download is also never retried, and the failure is never reported. Each beep creates a new tone generator and never frees it, so native audio resources pile up. A login that returns nothing is not treated as a no-data case. All of these failures should be handled and surfaced cleanly.

The beep path builds a new ToneGenerator every time it runs. It sets the music stream to maximum volume and calls startTone, and the generator is never released. ToneGenerator holds a native audio track, so frequent beeps leak those tracks until creating a new one probably starts to fail. I'll keep a single instance in a field. I create it lazily on the first beep, reuse it after that, and release it and set it to null in onDestroy. Creating it lazily inside the existing try has a benefit: if the constructor throws, the field stays null and the next beep simply tries again. I'm choosing reuse over create-and-release-per-beep because releasing right after startTone would cut the tone off, and releasing later would need a delayed callback.

In the login task, the check after the soap call has an empty body when there is no internet, so it does nothing. It also ignores the cases where the call returns null or a response whose getStatusData() is null. I'll widen the condition to cover all three and set isNodata = true. I still need to confirm how onPostExecute reads isNodata. It is probably the flag that picks the no-data message instead of dereferencing the response, so setting it here should keep the later code from touching a null object.

DownloadAPK is the main problem. It runs the OkHttp call and writes the body straight to app-debug.apk without checking response.isSuccessful(). A 404 or 500 therefore writes an error page as the APK. The Response is never closed, and if writeAll throws, the sink is left open. Worse, onPostExecute always sets is_update_apk_available and is_update_ready to true, even after an exception, which was only printed.

I'll wrap the response handling in a try/finally that closes the response. A non-success code throws an IOException that includes the response code. The sink gets its own try/finally so it always closes. A new isDownloaded field on the task is set only after writeAll has finished. In onPostExecute, if isDownloaded is false, I set is_update_downloading back to false and return without touching the ready flags. That reset is what lets the update flow start again later instead of thinking a download is still running. I'm using a flag on the task rather than returning a value because the task's result type is Bitmap and the method already returns null. Changing the generic signature would touch more than is needed. The catch block will also call ServerLogReporting.reportCodeLog, matching how other failures get reported, so failed downloads can be seen remotely.

There are some edge cases. A failure partway through writeAll leaves a partial file on disk, but because the flags stay false it is never installed, and the next attempt deletes it before writing. An exception thrown before the response exists is caught by the outer catch, and isDownloaded stays false. Releasing the tone generator after super.onDestroy() is fine because nothing else uses it after that point.

Tests should pin down a few things. A non-2xx response must leave is_update_ready and is_update_apk_available unset, and is_update_downloading must end up false. A thrown IOException must reach the server log. A successful body must set both ready flags. Repeated beeps must construct only one ToneGenerator, and onDestroy must release it. A null login response or a null getStatusData() must set isNodata.